The password-reset test only walks the happy path, where the confirmation field already matches the new password. Nothing checks that a mismatched confirmation is rejected with the "again set pay password" error toast and that the user can fix it and still finish the reset.

Today the test requests an SMS code and fills etSms with it. It types "changed1" into passwordEditText2 and the same value into passwordEditText3, then taps btnPasswordResetCommit. It then expects SuccessActivity with type "10" and a login with the new password. The mismatch branch of the commit handler is never exercised. I want the test to first type "changed2" into the confirmation field and commit. It should wait with idleUntil until ShadowToast's latest toast equals the again_set_pay_password_error string. Then it corrects the field to "changed1", commits again, and keeps the existing assertions.

The retry has to follow a rejected commit. I want to confirm the failed commit doesn't consume the SMS code or leave a launched activity behind, because the later startedActivity check would then catch the wrong one. The commit button may also be debounced or briefly disabled after a click. So I put a short Thread.sleep(500) before the second tap rather than change the screen's code. If the project has a cleaner way to advance time, that would be better, and I should look for it.